When the merge screen is opened with a list of PDFs and one of them no longer exists on disk, counting its pages fails instead of degrading gracefully. The missing file should still appear in the list, with a page count of 0, while the other files show their real counts.

PageSortAdapter.countPages opens the file through contentResolver.openFileDescriptor(uri, "r") before it creates the document. Only the later core.newDocument call sits inside a try/catch, so the open itself is unguarded. When the file has been deleted, openFileDescriptor throws FileNotFoundException, and that escapes countPages. It probably takes down whatever is binding the row on the merge screen. The method already treats an unreadable document as a special case through the newDocument catch, so a missing file fits the same idea: report zero pages.

I'm wrapping only the open in a try that catches FileNotFoundException and returns 0. I'm not catching every exception, so that other errors stay visible. Returning early also skips creating a document for a descriptor that doesn't exist. A test should open MergePdfActivity with one existing two-page file and one missing file. It should check that both rows appear and that the page-count views read "2" and "0".